Running the hacks command from a source whose entity is not a player, such as a command block, the console, or a non-player entity, should not crash. It should fall through to the non-player path and not fail with a cast exception.

Today HacksCommand casts the result of source.func_197022_f() straight to PlayerEntity and only afterwards checks instanceof ServerPlayerEntity. If the source's entity is some other kind of entity, the cast throws a ClassCastException before that check is reached, so the guard never gets to do its job. The fix is to keep the value as a plain Entity and let the existing instanceof ServerPlayerEntity check do the narrowing. I'd rather not catch the exception or add a second instanceof PlayerEntity check, because the guard already there covers this.

The PlayerEntity import then goes unused and gets swapped for Entity. A null entity, as from the console, already fails instanceof, so it needs no extra handling. A test should run the command from a non-player entity and from a null-entity source and confirm it takes the non-player branch without throwing.